In the "more recommend" tab, the default sub-tab is picked by position, and it can point at the wrong page or at no page at all. The default should always be a page that actually exists in the pager, chosen only when a displayed sub-tab of the default type really adds a page.

Right now, while walking subTabs, I set defaultIndex to the pager's current count before adding the page. The guard for this checks the sub-tab type against a hard-coded pair, TAB_MORE_RELATIVE_RECOMMEND and TAB_MORE_HISTORY, and that pair has to stay in step with the when block below it. That coupling is fragile. It also assumes addItem always grows the adapter. If pagerAdapter is null, the count falls back to 0 and defaultIndex can get set with no page behind it.

Instead I'll record the count before the when block as pageIndex. After it, I'll set defaultIndex only when the type matches defaultSubTabType and the count has actually grown. Then whether a page was added is the single source of truth, and unknown types can never become the default. The rule that the last matching sub-tab wins stays. A test should cover duplicate default-type tabs, a default type that gets dropped, and a null adapter.